The reservation view models import the same shared helpers from many scattered, mismatched packages. These are edit, extractReloadPhrase, getManager, toCommaString, getId and runSuspendCatching. This file should import each helper from the one package it is consolidated under, so it compiles and stays consistent with the rest of the code.

This view model pulls its extension helpers from packages that are probably now stale. It gets edit from cart, extractReloadPhrase and getManager from extensions, toCommaString from formatting, getId from houseui, and runSuspendCatching from util. Sibling view models import the same functions from yet other packages: common, format, numberformat, reservationui, locationtype and reservationtrack. Each helper is being moved to one home: store.edit, app.locationtype for extractReloadPhrase and getManager, app.util.toCommaString, app.house.manager.getId and app.common.runSuspendCatching. The old imports would then no longer resolve, or would point at duplicate copies.

I only repoint the imports and leave the body alone. The call sites use the same simple names, so nothing else here needs to change, as long as the consolidated functions keep the signatures and behaviour this file relies on. That still needs a check. Every other view model that imports these helpers has to be updated the same way. No behaviour changes, so a successful compile of the module is the main test. I would also rerun the existing view model tests to confirm that formatting and getId lookups still work.